The HTTP response checks compare the status code against a bare literal 200 in StoreMap and in several other fragments and loaders. Readers have to recognise the magic number on their own. The checks should instead state their intent as "request succeeded" by using the named HTTP OK constant, and this should be consistent across the codebase.

In StoreMap, the request handler logs the status code. It then reads the response body only when getStatusCode() equals 200. Otherwise m_json stays null and m_message keeps its previous value. The Road, HouseLoader, ShowCF, HouseMap and Weather classes repeat the same literal comparison, sometimes several times per class. Nothing is functionally wrong. The number just carries meaning without a name. The project already depends on Apache HttpClient, and its org.apache.http.HttpStatus exposes SC_OK, which is 200. I'd rather use that than introduce a project-level constant or a helper method. It needs only one import per file and no new code.

Because SC_OK equals 200, every branch behaves exactly as before. Other success codes, such as 201 or 204, still fall through to the failure path, and I'm not widening that here. Each touched file needs the HttpStatus import next to its HttpResponse import. I should search the rest of the project for remaining literal 200 checks so that nothing stays inconsistent. A test only needs to confirm that a 200 response is still parsed and that a non-200 response leaves m_json unchanged.